The shared chat session listener is imported under different local aliases, MineWebSocketListener in the mine fragment and ServiceListWebSocketListener in the service list screen. These names suggest separate classes where there is only one. That misleads readers and makes usages hard to search for. Both screens should refer to the listener by its real name.

Mine4Fragment imports com.mirovik.qihang.wenbo.chat.message.ChatSessionListener with an `as MineWebSocketListener` alias. It uses that alias for the socketHelper field type and for the constructor call that receives the presenter before register(). ServiceListActivity does the same with ServiceListWebSocketListener. Someone reading either file would probably assume a screen-specific websocket class. Searching for ChatSessionListener misses these usages. I'm dropping the aliases and using ChatSessionListener directly in both files. Nothing in these two files clashes with that name, so an alias isn't needed. I considered adding per-screen subclasses to match the alias names, but that adds types with no behaviour of their own.

This is a pure rename at the import site, so behaviour stays the same. The fragment still builds the listener with the presenter as it is at that point and registers it there. The activity still depends on initPresenter running before initialize(). I'm leaving those notes untouched. Both files need the import, field type and constructor call changed together. A compile is the real check, since no runtime behaviour moves. I should also grep for any other aliased imports of the class.